The preference-to-Boolean flows in NotificationScheduler (TenHoursPreferenceFlow, StopFastingPreferenceFlow, StopEatingPreferenceFlow and their collectors) are typed against an element type whose name, `d` from `r.l.c.i`, says nothing about what it is. Callers holding a normal DataStore preferences flow cannot see from the signatures that it fits, and readers cannot tell what is being collected. These flows should accept and collect the DataStore `Preferences` type directly. What each flow emits must stay exactly as it is today: the stored value or the key's default, and null for anything that is not a Boolean.

Each of the three flows in NotificationScheduler takes a `Flow<d>` and a `PreferenceKey`. On `collect` it subscribes to that upstream with a fresh collector. The collector's `emit(value: d)` switches on the key, reads the stored value or falls back to the key's default, and emits the result as `Boolean?`. Per the doc comments, `as? Boolean` turns anything else, such as a Set from `StringSetKey`, into null. Nothing is cached or shared between collectors. The StopFasting and StopEating collectors are marked as copies of the TenHours mapping that have to stay in step.

The only problem is the element type. `r.l.c.i.d` is unclear as a name. Every upstream that feeds these flows is probably a DataStore preferences snapshot stream, so the right type is `androidx.datastore.preferences.core.Preferences`. With that type, the constructors and `FlowCollector` implementations describe themselves, and a caller can pass a DataStore `data` flow with no guesswork.

I'll replace the import with `androidx.datastore.preferences.core.Preferences` and use the short name in the three constructor parameters, the three `FlowCollector<...>` supertypes and the three `emit` signatures. Some sibling classes, such as those in PreferenceViewModel, spell out the fully qualified name inline. Here a single import keeps the already long class headers readable. The duplication of the three flow/collector pairs is tempting to fold into one generic class. I'm leaving that alone, because it would change structure and naming that other code may depend on, and this task is about the type only. Adding an adapter that maps `Preferences` into the old type is also wrong, because it keeps the unclear name alive.

The risk sits inside the `emit` bodies. Whatever accessor they call on `value` to read a key has to resolve against `Preferences` with the same meaning. Elsewhere the same pattern calls `value.b(...)`, and I still need to check that this and any similar calls in this file compile and return the same nullable lookup result against the new type. Falling back to the default when a key is absent has to keep working. So does casting a Gson-decoded `StringKey` value and a Set from `StringSetKey` to null. The same type swap has to happen everywhere these flows are built or fed. That covers PreferenceBoolFlow, ObserveSettingFlow and its `ObserveSetting` infix, the numbered PreferenceFlow classes in PreferenceViewModel, PreferenceFlow, and both PreferenceBooleanFlow classes. Call sites that build these flows need a look so that they pass a `Flow<Preferences>`.

A test should build a `Preferences` snapshot, wrap it in a flow and collect each of the three NotificationScheduler flows. It should check three cases: a stored Boolean comes through unchanged, a missing key yields the key's default, and a `StringSetKey` yields null. Collecting the same flow twice should also be checked, to confirm each collection subscribes upstream independently.